The settings screen reached from the main list's menu has no test coverage, so nothing guarantees it works. On a fresh install it should show blocking switched on and "block all" switched off. Toggling either option should take effect straight away: the call-detection service should be told about the change, and the new values should be stored so that both the service and a later visit to the screen see them. Without this, a user may change a setting and find blocking still behaves the old way.

The existing test class opens the main activity and checks the contact list, add/search behaviour and the ad area, but never goes into settings. The settings activity has two checkboxes, cbEnabled and cbBlockAll. CallDetectService reads its configuration through getCongif, an odd spelling whose reason is unclear, and uses it to decide whether to block everything or stop. Alongside this, the service now stops any existing call helper on every onStartCommand and on every onDestroy, whether or not blocking is enabled. That makes restarting it after a settings change cheap and avoids leaving a listener behind. So the settings screen needs a test that checks it actually drives the service.

I want one test that follows the user's path. It clicks the action_settings menu item, takes the started intent and launches it with the existing SetupTest.start helper. It then asserts the defaults, which are enabled checked and block-all unchecked. Before clicking I clear the application's started services, so that the following assertion only sees the start caused by toggling block-all. For the stored values I read them back through the service's own getCongif rather than a separate lookup. What matters is that the service sees what the screen wrote.

The test also has to pin the round trip. It builds a fresh Settings activity and checks that the boxes show the stored state, with enabled off and block-all on, not the defaults. It needs CheckBox and ShadowApplication imports. Turning enabled off probably also stops the service. BlockingTest covers that, so I don't assert it here.